The test classes each carry their own private helpers for polling the main looper until a condition holds and for clicking a view by its visible text. These copies differ slightly in how they time out and in what they assert. We want one shared, consistently behaving version of each, used across the suite, so failures read the same everywhere and fixes land in one place.

In this ad SDK test class, a private idleUntil loops while the condition is false and time remains. Each pass idles the main looper and sleeps 10 ms, and a final assertTrue(done()) runs after the ten-second window. A private clickText recurses through ViewGroups and performs a click on the first TextView whose text matches. The speech-to-text test has its own click and waitUntil. The voice test has a poll. The translate-record test uses findViewsWithText and clicks the last match. The shared test helper file already has an idleUntil that idles first, returns as soon as done() holds, and fails by check with "timed out waiting". I'll give it an optional millis parameter, default 10_000, so the speech tests can wait 20_000. I'll also move clickText there as a top-level function.

In this class I drop both private copies and import the shared ones. Existing call sites compile unchanged because the lambda stays the trailing argument. One behaviour shifts: a timeout now raises IllegalStateException, not an assertion failure. Tests still fail on timeout either way. The translate test should assert that clickText returns true, so a missing button fails loudly. No test is needed for the helpers themselves. The existing tests passing against the shared versions is enough.